On the flashlight camera screen, the back camera gets bound once camera permission is granted, but the preview is never connected to the screen's preview view. The torch also only comes on after the screen is paused and resumed. Once the camera is ready, the preview should show in the on-screen view and the torch should be on right away. Today the flashlight doesn't actually light when the screen first opens.

Today the kind-3 runnable in a_2 waits until the camera provider future completes. It then stores the provider on the fragment, creates a w.r0_2 preview, calls provider.c(), and binds the preview to the back camera for the view lifecycle. It never gives the preview a surface provider from the binding's previewView, and it ignores the camera that bindToLifecycle returns. The existing test only sees the torch on after controller.pause().resume(), so something else on resume is probably what turns it on. I plan to set the surface provider from CameraAdBinding's previewView before binding. I also plan to use the returned camera, calling l().x(true) to enable the torch at bind time rather than relying on a later lifecycle step.

In the test, I rename the permission-request test and drop its pause/resume, so it pins down that the torch is on as soon as binding finishes. I also add a test where the permission is already granted before the fragment opens. It checks that the torch is on and that the preview's surfaceProvider is the same object as the binding's previewView. That check needs assertSame. The surfaceProvider field on the preview type still needs a look to confirm it records what is set.